Several UI job tests, ForcedUpdateJobTest among them, each carry a private copy of the same "where is this view's top on screen" helper, and some of them an "is this view above that one" check too. The copies drift, so one shared version is wanted.

ForcedUpdateJobTest has its own private static top(View), which reads getLocationInWindow and returns the y value. StartTest and the intro tests hold the same copy. StorePickerJobTest, Menu_Steps and Account_Steps instead read getLocationOnScreen. DriverTrackingJobTest and DriverShift each define above(). The copies disagree between window and screen coordinates. For comparing two views in the same window that should not matter, since both get the same offset, but it is needless drift.

I will put top and above on AppHarness as public statics and import them statically, rather than promoting one test's copy or keeping them in a steps class. Every test already depends on AppHarness. Here that means dropping the private method and adding the static import. I still need to check whether this file's View import is still used elsewhere, as it is in other test files. The existing layout assertions act as the test: they must pass unchanged with the shared helper.